The poll chart loader downloads images, both a given image URL and the generated pie chart, and decodes them into bitmaps, but never closes the network streams it opens. Each load leaks a connection or stream handle, and repeated poll views can exhaust them. Please make every opened image stream get closed after decoding, with the same bitmap results as before.

PollChartTask has two download paths. One takes urls[0]; the other builds a chart URL from percentages and labels. Both pass imageUrl.openStream() or chartUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoder reads from the stream but does not close it, so every call leaves the stream open until garbage collection, if it is released at all. The same pattern shows up with openFileInput in LegislatorAdapter and LegislatorDetailActivity, and I am fixing those alongside this one.

In each path I will keep the stream in a local InputStream, decode from it, close it, and then assign and return the bitmap as before. I need the java.io.InputStream import. close() can throw IOException, which the catch blocks here probably already handle because IOException is imported; I should confirm that. In the other two classes the catch has to widen from FileNotFoundException to IOException. A test should check that the decoded bitmap is unchanged and that close() is called on the stream after decoding.